GestureHandler, written in Java, builds StateCollector2 instances in one fixed shape: two captured values, a continuation slot it always leaves null, and a byte that picks the variant. StateCollector2 has no public constructor that takes that shape, so the Java call sites do not compile. Those call sites should work without changing how the existing variants behave.

StateCollector2 has one private primary constructor that takes an integer kind and two values. Public secondary constructors sit on top of it. One takes a HitRegion state and a pressed Boolean state and delegates with kind 0. Another takes a CoroutineContext and a suspend block and delegates with kind 1. GestureHandler probably calls the class from Java with four arguments: first, second, a Continuation it passes as null, and a Byte for the kind. None of the current constructors match that. The primary constructor can't be called from outside and takes an Int, not a Byte.

I'll add a secondary constructor for that four-argument form. It widens the byte with toInt, passes first and second straight through, and ignores the continuation. I'm not opening up the primary constructor, because the typed constructors stay the clean Kotlin entry points. The signature takes Any? so Java can pass either variant's values. A test should check that kind 0 and kind 1 built this way behave the same as the typed constructors with the same inputs. An unknown kind byte isn't checked here, so I still need to see how the class handles a kind other than 0 or 1.